The generated Tars request structs in this package, including InviteUserOnSeatReq, import their stream, displayer and comparison helpers from a package called d.y.a.e instead of the standard Tars Java protocol library (com.qq.tars.protocol). They should build against that library so they link with the rest of the Tars stack, with unchanged wire encoding and equality.

InviteUserOnSeatReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Its equals compares tId, roomId, uid, idx and seatType one by one through TarsComparator.equals. The name d.y.a.e is unclear, and the class does not belong to the com.qq.tars.protocol library the project wants to use. In that library, TarsDisplayer lives under util, the two streams live under tars, and equality helpers are on TarsUtil. So I repoint the four imports and switch every TarsComparator.equals call to TarsUtil.equals. I expect TarsUtil to have overloads for both objects and primitives, which keeps the five-field comparison as it is.

This touches the whole package. Sibling structs call readObject/readLong, writeObject/writeLong, or single-letter methods like k, j and g; those move to the overloaded read, write and display. In this class I still need to check that readFrom, writeTo, display and hashCode don't reference any old helpers. A null tId is the main edge case: I should confirm that TarsUtil.equals treats two nulls as equal and doesn't throw on one null. Tests should pin down a writeTo/readFrom round trip that keeps every field. They should also check that equals holds for identical instances and fails when any single field differs, including a null versus non-null tId.